Settings has no place to choose or edit command templates. Users need to pick which stored template downloads use and to create or edit templates from a dialog. Existing callers also need a way to open that template editor dialog.

The class `_Collections` in package `coil.util` is a thin static forwarder. Each method passes its arguments, together with the Composer and the `changed`/`defaults` ints, straight to a Kotlin composable, such as `DialogItemsKt.DialogCheckBoxItem`. The new command-template editor composable lives in `TemplateDialogsKt` in the settings command package. Callers that go through these forwarders need a matching entry for `CommandTemplateDialog` that takes a `CommandTemplate`, a new-template flag, a dismiss callback and a confirmation callback.

I am following the existing pattern and not calling the Kotlin file directly. Sibling forwarders are getting the same treatment: `TemplatePickerDialog` in `_Lifecycles` and `TemplateItem` in `Trace`. The argument order must exactly match the composable's JVM signature, including `changed` and `defaults`, which are both ints, so the build would not catch them being swapped. That needs a check once `TemplateDialogsKt` exists. The forwarder needs imports for `CommandTemplate` and `TemplateDialogsKt`. A compile check is the main test, and I'd also check that confirming a new template stores it.